The fee screens read poorly and carry small bits of noise that make them harder to maintain. Fee_adminActivity parses its response into objects called object1 and object2. It builds a throwaway string only to log it. It compares the SDK level against a bare 17. It casts the result of findViewById even though that cast is no longer needed. The same habits appear in the other fee activities and adapters. The wanted outcome is a cleanup with descriptive names and clear API-level checks across these files, and no change in what the screens show or do.

Fee_adminActivity parses the fee response in a callback. The outer object is object1, and its status, feeDetails and total are all read from it. Inside the loop over each group's array, every entry is object2, and fee_head, term_name, total_fee and paid are read from it into a FeeItem. After each group's items there is a local assigntotal, built with String.valueOf(totalAssigned), which exists only so it can be passed through String.valueOf again in a Log.e call. None of this is wrong, but the names say nothing about what the objects hold, and anyone tracing the parse has to keep that mapping in their head.

My plan is to rename object1 to response and object2 to feeHeadObject, since each entry carries a fee_head. Every use inside the try has to follow, including the later response.getJSONObject("total") read inside the group loop. I'll drop the assigntotal local and log String.valueOf(totalAssigned) directly. The log tag stays "aaaaa" and the logged message is the same string, so log output is unchanged. I'm deliberately not touching the quirks the comments describe in this block. The totals are still re-read once per group. An empty feeDetails still leaves them unset. A non-integer total_fee still throws into the catch. Fixing those would change behaviour, and this pass should only rename and tidy.

The database path check compares Build.VERSION.SDK_INT against the literal 17. I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the >= comparison keeps exactly the same threshold. Both branches still resolve to the databases directory under the app's data dir.

The schoolNameView lookup casts to TextView. With the generic findViewById available in the support libraries this project uses, the target type is inferred and the cast is redundant, so I'll remove it. In onCreateOptionsMenu, the action view for R.id.view_button is stored in a variable named menuItem, which is misleading because it is the LinearLayout action view, not the MenuItem. Renaming it to viewButton matches the id. The explicit LinearLayout cast stays, because getActionView returns a plain View and the click listener is attached to that view. The comment about the cast throwing on a different layout still holds.

The same cleanup belongs in the sibling files so the module stays consistent. GetFeeClassesActivity gets the jsonO to classObject rename, the SDK constant, and the viewButton rename. StudentlevelFee_Activity gets cast removals, the SDK constant, clearer loop names, and MODE_PRIVATE in place of the literal 0 for the "ClassId" preferences, which is the same value. StudentListActivity gets the SDK constant. The adapters (ClassListAdapter, FeeDetailsAdapter, QuestionListAdapter) get cast removals. Some locals in FeeDetailsAdapter still carry casts, and I'll probably check those separately.

There is no behavioural surface to test here, since every edit is a rename, a constant swap with an identical value, or a cast removal. The compiler is the main check, because a missed reference to object1 or menuItem won't build. Beyond that, a parsing check that feeds a sample success response and confirms the same FeeItem fields and total view text would pin down that nothing shifted. So would opening the menu and confirming the view button still launches GetFeeClassesActivity.